This canvas class is hard to read because it carries a lot of clutter that does nothing. Many locals are assigned and never read. Others are assigned inside a condition or an argument only to be discarded. There are casts that add nothing, an empty `if` block, a width held as a `double` only to be cast back to `int`, and small helpers that store a result just to return it. I want this noise cleaned out of the affected methods so the real logic stands out. Behaviour, drawing and timing must stay exactly the same.

These spots all do work that has no effect. In the input screen, `done` is assigned inside the `if` and never read again. The same pattern appears with `pageText` in the help footer, `rawText` in the car-info dialog, and `description` and `title` in the description panel. In the result logic, `won` is only a waypoint before `bonusMode`. In the dialog panel, `textY_8` is just the literal 87. In `drawScoreLabels`, `fontIndex` and `alignment` are constants for `fonts[1].palette = 0`. `initRandomBonuses` does the same with `m` and `m2`. `isPointerInside` and `isReleaseInside` build a boolean only to return it. The result screen ends its case with `if ((frameCounter & 7) == 0) {}`, which does nothing.

The casts are just as empty. `displayTimer -= (long) frameDelta2` and `resultTimer += (long) gameTime` are compound assignments into what are probably `long` fields, so any widening already happens implicitly. The `(MIDlet)` cast on `GloftNSR2.instance` before `getAppProperty` is probably redundant because that class is presumably a MIDlet. I will confirm that before dropping the cast, since the call must still compile against the right type. In the dialog panel, `linesWidth` is a `double` holding 200 that is only used through `(int) linesWidth`. `textY` casts an expression that is already integer arithmetic, assuming `lineHeight` is an `int` as it appears to be.

My plan is to inline each of these without restructuring anything. Every call that has a side effect or a result keeps running in the same order. `InputHandler.handleKey(key)` still runs once as the condition. `drawString` still receives the same `StringBuffer` text. `wrapTextBytes` and `wrapText` still receive the same `GameUtil` results. The `GameUtil.random` calls keep their bounds, `2 << 10` and 50, and their order, so the random sequence does not shift. I considered turning `linesWidth` into a constant or folding it entirely. Instead I keep it as an `int` local, because the comment above it explains its purpose, and a named local keeps that link readable.

The edge cases to check are those where a change of type could change arithmetic. `linesWidth` is exactly 200, so the `double` and `int` forms pass the same value to `wrapLines`. For `textY`, removing the cast only matters if the expression was not already integer. If `lineHeight` were a wider or floating type, dropping `(int)` would not compile, or would change the division. I will verify its declaration. The `displayTimer` zero check must keep forcing the timer to -1 when it lands on exactly 0. The subtraction and the comparison with `0L` stay the same, so the exit condition is unchanged. In the result logic, both branches that set `bonusMode` from `targetHit` and from `medal == 0` keep the same conditions.

Nothing outside this class should need to change. All the removed names are locals or redundant syntax, not fields or method signatures. The comments that refer to `2 << 10` being 2048 and to the -1 timer trick still describe the code accurately and can stay.

For testing, any screen test should show pixel-identical output on the help page footer, the car description panels and the dialog panel's name labels at y 87 and text placement. The input screen should still clear `keyMap` when `handleKey` returns true. The result screen's bonus decision should be the same for game modes 3, 4, 6 and 7. With a fixed seed, `initRandomBonuses` should produce the same cooldown values as before.